The app driver's "type" step cannot pick one field when a layout repeats the same field several times. Each copy carries the same inner view id, so a script has no way to say which one it means. Scripts need a way to aim "type" at a field inside a particular container, written as outer_id/inner_id.

Today findView resolves the key with getIdentifier and walks roots(). It returns the first shown view with that id, or else falls back to matching by text or hint. When a screen includes the same sub-layout more than once, every copy has the same inner id. The first match always wins, and no key can reach the second copy. The outer container ids are probably unique, so qualifying the inner id with its parent is the natural fix. I would rather do that than add an index syntax, which breaks when the layout order changes.

My plan is to handle a '/' in the key before any other lookup. I split at the first '/' and resolve the outer part recursively through findView, so it gets the usual visibility and fallback rules. Then I look up the inner id with findViewById on that outer view. The inner view is not checked for being shown. Because the split is at the first '/', an outer part cannot itself be qualified. If the inner view is missing, I raise an error that names both parts. Since findView handles the key, tap accepts the same form. The step usage comment needs updating. A test should type into the second copy of a repeated field and check that the first copy stays unchanged.